Across the presenters and activities, the value returned by SecurityUtil.signParams goes by different local names, and some code keeps casts that are no longer needed. In SelectNewAdministratorPresenter it is called bodyStr, though it is the signature and not a request body. That misleads anyone who reads or edits the signing code. The signing code should read consistently and say what each value is.

In the admin-transfer presenter, the params map carries imei, oldAdminId and newAdminId, among other entries. It is signed with SecurityUtil.signParams, and the result is stored in a local named bodyStr, which is passed as the last argument to transferAdmin. The name suggests a serialized body, but the value is only the signature. Other presenters already call the same value sign, so I rename this local to sign to match them. It stays a local rename with no behaviour change: the same string reaches the same argument position in transferAdmin.

The same cleanup applies to sibling files. Their bodyStr locals become sign, their maps become params, and their onNext parameters get one name. The now-redundant (String) casts on Hawk.get are dropped. In TemperatureActivity I want to remove the cast on the null passed to setList. I still need to check that the call resolves to one overload without it, or the build breaks there. Nothing new needs testing. Building the project and running the existing request flows is enough to confirm the signature still reaches each call.